The method that fills the user-info screen from the profile response is noisy and misleading. Nearly every access to the profile data carries a non-null assertion, even though the data is already dereferenced directly elsewhere in the same method. A local that holds the province name is called `schoolname`, and the school id passes through a throwaway local before being stored. This makes the method hard to read and invites mistakes when someone edits the area or school logic. The wanted result is a tidier method that shows exactly the same values on screen as it does today.

Right now `showuserInfo` takes `baseUserInfoBean.data` into a local `data`. It then fills the name, student id, phone, region codes, school, grade, class, teacher and optional student-code and parent-phone fields from it. Almost every read is written `data!!.something`. The Glide call at the top already reads `baseUserInfoBean.data.avatar` without an assertion, and the parent-phone line already reads `data.parentTel` plainly. That tells me `data` is probably declared non-null on the bean, so the `!!` operators assert nothing. They only make a reader wonder whether null is expected here.

Two names also mislead. `schooid` exists only to be copied into the `schoolid` field on the next line. `schoolname` holds `data.regionProvinceName`, and it is what decides whether the area line gets written. Anyone skimming would think the area text depends on the school name. The `school_name` view is filled separately from `data.schoolName`.

My plan is to drop every redundant `!!` on `data`. I will assign `data.schoolId` straight to `schoolid` and rename the province local to `provinceName`, keeping its `isNullOrEmpty` check unchanged. I could restructure more, for example by caching the repeated `findViewById` calls or using a scoped block over `data`. But the goal is readability with identical behaviour, and a wider rewrite makes it harder to confirm nothing shifted. I will also keep the string concatenation for the area and the `toString()` calls on the region ids and student number as they are.

The behaviour must stay exactly the same in a few places. A null telephone still becomes "" so the phone click leads to binding. The area text is still written only when the province name is non-empty, and otherwise the layout's text stays. The null checks on `student_code_text` and `parent_phone` still guard layouts that lack those views. A `gradeId` or `classesId` of 0 still maps to null in `cuttentgradeid` and `currentclassid`. If `data` turns out to be nullable after all, removing the assertions will fail at compile time rather than at runtime, so the build itself confirms the assumption. No other file needs to change.

A test should fill a `BaseUserInfoBean` and check each view's text after `showuserInfo`. It should cover a null telephone (empty phone text), an empty province name (area text left unchanged) and a filled one (three names joined by hyphens). It should also check zero versus non-zero grade and class ids (null versus the id string), and that `schoolid` equals `data.schoolId`.